Saving a report from the viewer through this save contributor currently writes the output through the JExcelApi Excel exporter. The save should instead produce the JasperReports XML export of the report, so the file written matches the XML exporter settings this contributor is built around.

Right now, once the user confirms overwriting an existing file (or the file does not exist yet), the save method creates a JExcelApiExporter, passes it the JasperPrint and the output file through JRExporterParameter, and exports. The class already imports JRXmlExporterParameter, which probably means it sets XML-exporter-specific options. Those options only mean something to JRXmlExporter, so pairing them with the Excel exporter is probably the mismatch. Replacing the exporter and its import is the smallest fix. The confirmation dialog and the JASPER_PRINT and OUTPUT_FILE parameters stay as they are.

The class name still says Xls, and its file filter and description probably still mention Excel. Those need a look so users aren't told they are saving a spreadsheet. A test should save a report to a temporary file and check that the result is JasperReports XML and not an Excel workbook. It should also check that declining the overwrite prompt leaves the existing file untouched.